Logging calls across the app go through many different entry points, such as `Logger.root.d`, `Logger.root.log`, `Logger.log`, `Logger.d`, `Logger.logError`, `Logger.logException` and `Logger.root.logError`. This makes it hard to read, filter or change logging in one place. Every call site should use one consistent set of level-named methods.

In this fragment, `onViewCreated` and the `handleState` helper both emit debug traces through `Logger.root.d`. Elsewhere the same kind of trace goes through `Logger.log`, `Logger.d` or `Logger.root.log`. Errors are just as scattered, across `logError`, `logException`, `root.e` and `root.logError`. The cause is probably that the logger grew several overlapping facades over time, so each file picked whichever one it liked. I want to settle on `Logger.debug`, `Logger.info` and `Logger.error`, rather than keeping `root` as the canonical path, because the flat calls are shorter. Some call sites already use `Logger.error(e)`.

Here the work is mechanical: both `root.d` calls become `Logger.debug`, and the message strings stay exactly as they are. The other call sites need the same treatment. Message-only error calls become `Logger.error(null, msg)`. Once nothing references the old methods, they can probably be removed. That still needs a look across the files I haven't touched yet. The project should compile with no remaining references to the old entry points. Ideally a test checks that each level method forwards its message, and for `error`, its throwable, to the underlying sink.